The command registration in ConfigCommand wraps two one-line lambdas, the permission check on the root "potionimmunity" literal and the reload feedback supplier, in block bodies with explicit returns. I want them written as expression lambdas so the class is easier to read, with behaviour left exactly as it is.

Right now `register` gates the root literal with a `requires` lambda that returns `source.m_6761_(2)`. Because the check sits on the root, it covers both "reload" and "list". `reloadConfig` calls `Config.updateCachedValues()` and then passes `m_288197_` a supplier that builds the "§aConfiguration reloaded from file" component, together with `true`. Both lambdas use braces and a `return` to do what a single expression already does, and that noise hides the actual logic.

I am turning each one into an expression lambda. The permission level 2, the message text, the broadcast flag and the return value of 1 all stay the same. The method names are unclear, so I am leaving them as they are. I am not extracting a named predicate, because that would mean adding a new identifier for a one-line check. Nothing else depends on how these lambdas are written. A test only needs to confirm that a source without level 2 still cannot run either subcommand, and that reload still sends the same feedback and returns 1.